The TimeTable view's month paging shows its "no more new data" and "no more old data" toasts through ToastUtil's terse `b()` and `e()` calls. They say nothing about what they do. Call sites should use readable accessor and toast method names so the code can be maintained.

Today TimeTable's paging methods push `offset` past a bound and then undo it, first popping a toast through `ToastUtil.b().e(...)`. Going forward past 0 shows `R.string.no_more_new_data` and resets `offset` to 0. Going back below -3 shows `R.string.no_more_old_data` and clamps `offset` to -3. Neither `b` nor `e` says what it does, and similar renames are probably happening across the project, since `SP.d(this).n(...)` is also becoming `SP.getInstance(this).putBoolean(...)`. I'll switch all three call sites to `ToastUtil.getInstance().showToast(resId)`.

The bounds, offset resets and early returns stay exactly as they are. Only the toast call changes. ToastUtil itself needs to expose `getInstance()` and `showToast(int)`. Any remaining users of `b()`/`e()` elsewhere still need a look so the build doesn't break. A test should check that paging past either bound still shows the right string resource and leaves `offset` at 0 or -3.